In the Douyin-style vertical video feed, three things go wrong. When a page of videos loads after the first, the new items are not registered as insertions. The reward counter update after a reward often can't find the visible card, so the count on screen stays stale. The play start time is not recorded when a video begins playing. The feed should load smoothly, show reward counts accurately, and track when playback starts.

When a later page arrives, the code appends to videoLists and calls notifyItemRangeChanged(lastPos, videoLists.size()). That tells the adapter existing rows changed, with the total list size as the count, when in fact list.size() new rows were inserted at lastPos. I'll switch to notifyItemRangeInserted(lastPos, list.size()) so the RecyclerView inside the pager adds only the new pages. Calling notifyDataSetChanged would also work, but it would disturb the page that is playing. The first-page branch already resets and starts playback at position 0, so it stays as it is.

In the reward callback, mViewPagerImpl.getChildAt(mCurPos) treats an adapter position as a child index. Since the RecyclerView recycles and holds only a few children, that lookup returns null or the wrong card once you scroll past the first few. findViewByPosition(mCurPos) on the layout manager returns the right view or null, and the existing null check covers null. In startPlay I'll also set startTime once the video starts, probably for later watch-time use. A test should scroll past several pages, trigger a reward, and check that the visible card's count goes up.